The volume-up extended test fragment does not compile. Its binding class is imported from a bare `databinding` package instead of the app's generated binding package. The click and key listeners it builds are constructed in a way their constructors do not accept. Those listeners, which live in other packages, also cannot reach the fragment's shared view model.

The fragment should build and behave exactly as intended. imageView7, constraintApps2 and constraintApps1 must stay wired to test card keys 2, 4 and 3 respectively, and the volume-up key listener must stay on the root view.

Right now the fragment imports `VolumeupExtendFragmentBinding` from `databinding`. The generated class lives under `com.cpu.deviceinfo.system.databinding`, the package the binding import in the sibling volume-down fragment also points at, so the import has to carry that prefix. The listeners (`TestClickListener`, `MultiActionClickListener`, `DeviceTestClickListener`, `VolumeUpKeyListener`) are called with named arguments `testCardKey` and `source`. That probably fails because these classes are Java or declare different parameter names, and Kotlin named arguments need a matching Kotlin signature. I'll pass the key and the fragment positionally, in that order, which is how the new touch and screen-colour fragments already call their listeners.

The listeners also need the `SharedViewModel`. It is `private` here, so code outside the class can't read it. The new fragments keep it private and add a `getViewModel()` accessor. Here I'll instead drop `private` from `sharedViewModel`, the same choice made in the volume-down, ear and flashlight fragments, so these listeners read the property directly. I'll also turn `defaultPosition` into a `const val`. It is a plain Int in a companion, so the value stays 0, and it becomes a compile-time constant that Java callers can read as a static field.

The main risk with positional arguments is getting the order or the keys wrong. The comment already warns that keys 2, 4 and 3 must stay matched to imageView7, constraintApps2 and constraintApps1. The other listener classes and the volume-down fragment are changing in the same way, and I'll check their constructors line up. A test should confirm the fragment builds, that tapping each view sends its own key with this fragment as source, and that the key listener stays on the focused root.